The WeChat app id that login, sharing and the web bridge use sits in a holder whose name, AppConfig2, says nothing about what it holds. Readers can't tell it is WeChat-specific. The id should come from a clearly named WeChat configuration, with the same value and the same behaviour.

In the web module initializer, the bridge builder gets its WeChat app id from AppConfig2.getInstance().getAppId(). LoginActivity, ShareImage and ShareText use the same singleton, and App seeds it at startup with setAppId. The only thing any caller reads from AppConfig2 is the WeChat app id, so the class name hides its purpose. I'm not trying to generalise the config. I only want a holder named for WeChat, so I'll introduce WechatConfig in app.config4 with the same static instance, getAppId and setAppId, and point every caller at it.

Every use site has to move together: the import and the setWxAppId call here, the login and share handlers, and the seeding in App. Whether AppConfig2 can go depends on other references, which still need a search. The value and the empty-id guard in ShareText stay unchanged. A test should confirm that the id App sets is the one WebApp passes to setWxAppId.